The push-check code in CoreService still wraps each `appPreferences.getLong(...)` read in a `(long)` cast. The value is already a long, so the cast adds noise and lint warnings. This happens in three places: the no-task, has-task and update-task checks. The reads should be written plainly, with no change to when or whether notifications fire. Other files get similar cleanup of redundant casts.

Each of the three timer checks reads a stored timestamp from appPreferences under "pushNoTask", "pushHasTask" or "pushUpdateTask", with 0 as the default. It then continues only if `taskTime > 0`. The result of `getLong` is cast to `long` before being assigned to a `long` local. That cast is probably a leftover and does nothing, since getLong on a preferences object returns a long. I should still confirm the signature of appPreferences.getLong quickly, in case it is a custom wrapper that returns an Object or boxed type. If it were Object, dropping the cast would not compile. The other cleanups, such as dropping the `(int)` casts in CycleProgressBar and the element casts in the adapter and fragment, follow the same reasoning, so I expect a plain long here.

I keep the gating logic untouched: the hour/minute guards, the `hor != hasTaskCheckTime1 && hor != hasTaskCheckTime2` condition and the day-difference comments all stay. I am not tempted to refactor the three near-identical blocks into a shared helper. This is a pure noise removal, and merging them would risk changing behaviour. Behaviour should be identical, so the check is simply that it compiles and that an existing stored timestamp, including the default 0, is read back unchanged.